The hand-written binding classes, RadioTripleTextBinding among them, implement the project's own LayoutBinding interface. As a result they can't be passed to androidx helpers or generic code that expects a ViewBinding. They should be usable anywhere a standard ViewBinding is accepted, with their root view available through the usual accessor.

RadioTripleTextBinding holds a radio button and three TextViews (titleView, subtitleView, valueView) under a LinearLayout root. It implements LayoutBinding from app.viewbinding, and the class doesn't expose its root through any standard accessor. Code written against androidx ViewBinding can't take it. I'll switch the implemented interface to androidx.viewbinding.ViewBinding. That requires getRoot(), so I'll return the rootLayout the constructor already stores, narrowing the return type to LinearLayout so callers keep the concrete type. I'll mark it @NonNull and @Override.

The same switch applies across the other binding classes, some of which import LayoutBinding from bindingcore instead. A few, such as LinearTextBinding and ImageTextBinding, never kept their root, so they need a new field. Callers that referenced LayoutBinding probably need a look. A test should check that getRoot() returns the exact LinearLayout passed to the constructor, and that the binding can be assigned to a ViewBinding.